In FontMultipleConverter, the code carries needless noise. It casts the results of findViewById explicitly and builds the AdRequest through a throwaway builder variable. The other ad screens are getting the same tidy-up, so this class should read cleanly and match them, with no change in behaviour.

Right now onCreate assigns backIcon with an explicit (ImageView) cast and bannerContainer with a (LinearLayout) cast on findViewById. Those casts are redundant, because the generic findViewById already infers the target type from the field. The adaptive banner loading creates an AdRequest.Builder local only to pass it straight into new AdRequest(builder). Nothing is wrong at runtime, but this style is repeated across FontViewer, ConvertedFontsFragment, FontSelectFragment and ShareAdCallback, and I'm cleaning it up the same way everywhere.

I'll drop the casts and inline the builder into new AdRequest(new AdRequest.Builder()). I'm keeping the existing constructor form rather than switching to builder.build(), so that behaviour matches the other call sites exactly. The inference depends on the field types being declared as ImageView and LinearLayout, which I should probably confirm. adViewContainer already uses the uncast form. No tests change; a build and a quick check that the banner still loads and the back icon still works should cover it.